In the case list and appointment list fragments, each adapter is stored in a single-use local variable, such as mCategoryAdapter, whose "m" prefix suggests a member field. The code should read more directly, with the adapters passed straight to the lists and no change in behaviour.

In CaseListFragment, the list is filled in two places: from the saved instance state when cachedResponse is present, and in the FetchCategoriesTask callback when the response is non-null. Both create a CategoryAdapter from parseCases(cachedResponse), store it in a local mCategoryAdapter, and pass it to casesList.setAdapter on the next line. That local is never used again, and its member-style prefix is misleading. AppointmentListFragment follows the same pattern with mAppointmentAdapter. I plan to inline the construction into setAdapter in each place. I don't want to promote the adapter to a real field, because nothing reads it later and that would only add state to keep in step.

The arguments stay exactly as they are. CaseListFragment keeps using getContext(). The appointment fragment keeps using list.getContext(), because its comment says the fragment has no context once it has been left. Parsing happens the same number of times as before, and the progress bar logic stays as it is. The appointment code still calls parseAppointments(result) twice, once for the size check and once for the adapter. I'm leaving that alone, since changing it falls outside a pure tidy-up. No new test is needed. The existing checks that the lists fill from both cached and fetched data should pass unchanged.